The custom head view reads its XML attributes by hard-coded positions (0, 2, 3) instead of by name. If the declared attribute list is reordered or extended, the view quietly applies the wrong image, frame or padding. Attribute lookup should follow the declared attributes by name.

In the constructor, CustomHead reads headimg with getResourceId(3, -1), headimgpadding with getDimensionPixelSize(2, 0), and headframe with getResourceId(0, -1). Those numbers only work while the attributes in the CustomHead styleable sit at exactly those positions. The build assigns those positions from the declaration, so adding, removing or reordering an attribute shifts them. Nothing fails at compile time; the view just reads the wrong attribute at run time.

The fix is to use the generated constants R.styleable.CustomHead_headimg, CustomHead_headimgpadding and CustomHead_headframe. They always match the declaration. The defaults and the -1 "unset" checks stay as they are, and so does the single padding value applied to all four margins. I should check that the styleable really declares these three names, and look for other literal indices later in the method. A test should inflate the view with a distinct headimg, headframe and headimgpadding. It should then assert that each one lands on the right target, with the attribute order changed to prove the lookup no longer depends on position.